The video feed adapter crashes or shows wrong data when a content item comes back from the server with missing fields. A null `coins` value breaks the like and share taps, and null or non-numeric comment or like counts break the counters. Recycled rows can keep a previous item's title or duration. Tapping like while offline on the main video item gives no feedback, and a double tap is logged as "No Internet". The web link screen also loses one of its launch flags. Incomplete items should render cleanly and never crash the feed.

Every MoEngage call for like and share passes `Long.parseLong(content.coins)` (or `contentObj.coins`) straight through. When the server leaves `coins` out, that throws inside a click listener, so the tap crashes instead of recording the event. The fix is the same at each call site: if `coins` is null, report 0L, otherwise parse as now. I'll apply it to all of them, in the not-logged-in, success, and offline paths of both like handlers and in the share handler, so that no path is left guarded and another not.

The first like handler has a brace problem. Its "Failed / No Internet" event hangs off the else of the inner block, which is probably the `Utils.isDoubleClick()` check, judging by how the second handler is laid out. So a fast double tap gets logged as a network failure, and a real offline tap does nothing. I'll move that else out to the network-availability level and add the same "Please Check Internet Connection" toast the second handler already shows. The two handlers then behave the same.

In binding, the title logic sets text only when there is a name or a caption. A recycled holder for an item with neither keeps the old title, so I'll add a final branch that clears it. The duration logic hides `tv_duration` only when there is no duration and a caption exists, which looks like a copy slip. Without a caption the view keeps whatever visibility the previous item left. It should hide whenever there is no duration.

The counters parse `comment_count` and `like_count` inside a try/catch. A bad comment count throws before the like count is set, so both can stay stale from a recycled row. The catch also hides the problem. I'll check each value for null and for a match against `\d+` before parsing, and fall back to 0L. The liked-state branch parses `like_count` again to show the +1 count, and that parse needs the same guard. Because the regex only accepts plain digits, a negative or padded value also shows as 0, which I think is fine for a display counter.

Two small fixes nearby. The web link intent calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` replaces `FLAG_ACTIVITY_CLEAR_TOP`. The second call should be `addFlags` so both flags are kept. In the share-image fallback, when `photo_cover` is null the code reads `videoBucketContentsData.video.small` without checking that `video` exists. I'll check `video` for null and otherwise keep the current `shareImageUrl`.

Tests should bind items with null `coins`, `like_count` and `comment_count`, and with a non-numeric `like_count`, and expect "0" counters with no exception. They should tap like while logged out, logged in and offline, and check that the analytics call gets 0. For recycling, bind a row with a duration and a name, then rebind it with neither, and check that the duration is gone and the title is empty. They should also check that the web link intent carries both flags, that a share with a null `video` falls back without crashing, and that an offline tap in the first handler shows the toast while a double tap logs nothing.